Callers register and unregister connection-change listeners on ConnectionManager under at least three different method pairs: addListener/removeListener, addConnectionListener/removeConnectionListener, and subscribeConnectionListener/unsubscribeConnectionListener. This is confusing and error-prone. Every caller should use one consistently named pair for adding and removing connection-change listeners.

Right now the fragment pauses in f1() with a call to ConnectionManager.removeListener(connectionListener) and registers again on resume with addListener. Other callers use different pairs for the same job: MapOptionMainPageFragment and MainMenuFragment use add/removeConnectionListener, ConnectivityRepositoryImpl uses subscribe/unsubscribeConnectionListener, and MainMapFragment and BrinotorApplication use addListener. Probably these all do the same thing under different names. A bare addListener in particular doesn't say which kind of listener it takes. I'm moving every caller to addConnectionChangeListener/removeConnectionChangeListener. That name says what the listener is for, and it doesn't collide with the GPS listener handled next to it through ListenerListOwner.

Inside this fragment, only the names change. The order stays the same: the listener is still removed after paused is set in f1() and added before the status replay on resume. ConnectionManager itself has to offer the new pair, and I still need to check whether the old names should be deleted or kept as deprecated aliases. Any other callers that aren't listed also have to move over. A test should check that a listener added and then removed through the new pair gets no further connection-change callbacks, and that adding and removing are balanced.